The community message board's paging and reply state misbehave. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Pull-to-refresh empties the list straight away, so the board looks blank until the response arrives, and it stays blank if the request fails. After a user replies to someone, every later comment is also sent as a reply to that same person. Loading should only move the page position on success, refresh should keep the current rows until new ones replace them, and a reply should apply only to the next comment.

Right now `page` is changed before the request goes out. `onFooterTriggerd` does `page = page + 1` and then calls `getMessageinfolist()`. `onHeaderTriggerd` clears `messagelist` and sets `page = 1` first. `getMessageinfolist` copies `page` into `reqPage` and clears the list on success when `reqPage == 1`. So a failed or non-zero-status load-more still leaves `page` advanced, and the next load-more asks for the page after the one that never arrived. A refresh leaves an empty list on screen for as long as the request takes, and for good if it fails. The reply fields `replyType` and `replayId` are set only by `onclick1` and nothing resets them, so after one reply every later post from the send handler goes out as a reply.

My plan is to change what `page` means to "the last page loaded" and to pass the page I want into `getMessageinfolist` as a parameter. The footer asks for `page + 1` and the header asks for 1, and `page = reqPage` is assigned only inside the `getStatusCode() == 0` branch. I could instead roll `page` back in a failure callback. But that means handling every failure path in `BaseCallBack`, and I'm not sure they all route through one place, so committing on success is easier to get right. The header then stops clearing the list itself, because the existing `reqPage == 1` clear on success already replaces the rows. Passing the page in also keeps an in-flight response from reading a counter that another trigger has since changed.

For replies, I reset `replyType` to 0 right after `AddMessageinfo` and the text clear in the send path. That way the comment being sent still carries the reply values set by `onclick1`, and the next one defaults to top-level. `replayId` and the other id are left as they are. I should check whether the request-building code looks only at `replyType`; if it reads the ids on their own, they need resetting too. I also update the field comments to describe the new meaning of `page` and the new reply lifetime.

Edge cases: if two load-more triggers fire before the first response, both ask for the same `page + 1`, and that page could be appended twice. This did not happen before, when each trigger advanced `page`, so it is worth noting. A late page-1 response that lands after a load-more will reset `page` to 1. Tests should check that `page` stays put after a failed load-more, that refresh keeps the rows until success, and that the second comment after a reply is sent with `replyType` 0.